When a multi-table export hits a table that cannot be exported, for example a failing connection, a missing table or a query error, the export thread keeps retrying that same table with no limit. The whole job stalls and never reaches the remaining tables or finishes. Each table should get a small, bounded number of attempts, with a short pause between them. After that, the table should be given up with its error kept in the job's error log, and the export should move on to the other tables. The MongoDB collection export should behave the same way.

Right now `createNewThread` loops while `expTab == null` and `receStop` is false. Inside that loop is a second loop that keeps calling `newConn(jdbc)` until a connection appears. Each failure is added to `info` and printed, then it tries again at once. If building the `ExpTab` fails after that, `expTab` stays null and the outer loop starts over. Only a stop request can end either loop. The scheduler in the main run loop also calls `createNewThread` again, with a fresh connection, whenever a finished thread reports that it did not succeed. So one table that always fails can hold the job forever, and it hits the database in a tight loop while doing so.

I'll keep a per-table attempt count on the object as a map, so it survives across the separate `createNewThread` calls the scheduler makes. Each pass through the outer loop increments the entry for `sourceTabName`. Once the count goes past 3, I close any connection the method holds and break out, so the method probably returns null. From the second attempt on, it sleeps one second first. The inner connection loop becomes a single attempt. If it fails, the error is still recorded and `continue` goes back to the counted outer loop. A connection outage therefore uses up the same budget as any other failure. I prefer this to a counter local to the method. A local counter would reset every time the scheduler retries a failed thread, so that path would still spin forever.

Returning null has a knock-on effect. `tabNameExpTabMap` is a `ConcurrentHashMap`, which rejects null values. Every place that stores the result of `createNewThread` needs a null check before `put`. There are five such sites, in the initial fill, the refill and the final wait loop. `threadList` can still hold the null. The existing branch that treats a null slot as "thread not created" already copes with that and moves on to the next table, so I leave it alone. In the final wait loop a null slot should just count as finished. That needs a check to confirm it never dereferences null.

Some edge cases. The counter is never reset, so a table that was already retried by the scheduler has fewer attempts left. That is what I want, because the cap is per table and not per call. The map is a plain `HashMap`, which I think is fine because scheduling probably happens on one thread, but I should confirm that. The MongoDB multi-collection tool has the same unbounded loop and needs the same change. There I close the Mongo client directly on give-up. While I'm in that area, the Mongo data exporter never closes its cursor, so I'll close it in its `finally`.

A test should use a table whose export always fails. It should check three attempts, then a null result, no exception from the map, the error kept in `info`, and the job still completing. A second case should fail once and then succeed, to show the retry path still works.